When the add-place screen is recreated (for example on rotation) after a save has finished, the loading indicator comes back and stays visible. The recreated screen should show the current loading state, whether loading is shown or hidden, and not a stale spinner.

Right now showLoading uses AddToEndSingleStrategy, so it stays in the command queue and replays to every newly attached view. hideLoading uses OneExecutionStateStrategy, so it runs once and is then gone. When loading finishes, the queue still holds showLoading and has nothing to cancel it, so a recreated view gets the spinner back. The cause is the tag: in the generated `AddPlaceActivityView$$State`, each command's tag is the method name ("showLoading", "hideLoading"), and AddToEndSingle only replaces commands that share a tag.

I'm giving both methods AddToEndSingleStrategy under a shared tag "loading". Then only whichever ran last stays queued, and a recreated view replays the latest loading state. This is simpler than having the presenter track a loading flag or dequeue commands by hand. The generated state class needs both command constructors to use the "loading" tag, and HideLoadingCommand also needs the new strategy. The interface KDoc needs updating too. A test should run showLoading then hideLoading, attach a fresh view, and check that the view's last loading call is hideLoading.